PrivacyLinkClick, the handler for taps on the highlighted privacy text in LoginFragment2, is built on base types, helpers and a fragment method with unclear short names. That makes it hard to read and maintain. It should use the standard Kotlin lambda and function types and a readable navigation call, matching the other click handlers, while behaving exactly as before.

Today PrivacyLinkClick extends e9.j_2 and implements d9.l_2, and its single-argument method is named a. That method casts its argument to a View and null-checks it through s5.e_2.g with the name "it". It then calls fragment.x with WebFragment.newInstance(linkText, the privacy-policy URL) and returns u8.m_2.a. Going by the arity-1 super call, the "it" parameter check and the returned constant, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. In the same way, x is probably the fragment's startFragment navigation call. I'll switch to those named types and keep the body's behaviour the same.

The base class, the interface and the method name have to move together. Whatever invokes this handler, probably setSafeClickListener, calls through Function1.invoke, so a renamed method on the old interface would never be called. LoginFragment2 must expose startFragment; that still needs a look. RegisterPrivacyLinkClick and the other handlers already have the same treatment, so they stay consistent. A test should pin down three things. A tap pushes a WebFragment built from linkText and the privacy-policy URL. A null view is rejected. The call returns Unit.